The rank text in the weigh-in list rows and the toolbar headers on several screens draw far larger than the title size set in the dimension resources, and how much larger depends on the device density. The text should render at exactly the configured `tooltitlesize`, consistently across devices.

In the list adapter's view holder, `tvRank.setTextSize(...)` receives `getResources().getDimension(R.dimen.tooltitlesize)`. `getDimension` already returns a pixel value scaled for density. The one-argument `setTextSize` treats its number as sp, so the size is scaled a second time. That is why the error grows on denser screens. The toolbar headers in the weigh profile, weigh-in list and student profile screens set their text size the same way, so they get the same fix.

I could switch to `getDimensionPixelSize`, but it returns pixels too and would still be read as sp. Converting the value back to sp adds arithmetic for no gain. Passing `TypedValue.COMPLEX_UNIT_PX` with the existing value is the smallest correct fix, and it keeps any user font scale that `getDimension` already applies to an sp dimension. A test should check that the view's `getTextSize()` equals `getDimension(R.dimen.tooltitlesize)` on a high-density configuration.